Account-related analytics are scattered across several reporter helpers. The login screen uses LoginReport, the real-name verification screen uses UnionReporter, the bind-phone screen uses AuthReportUtils, and the login delegate and its callbacks use LoginEventReporter. When someone wants to find, audit or change how an account event is reported, they have to know which helper a given screen happens to call. The goal is one shared entry point for all account event reporting, used consistently by these screens and callbacks. The events, their arguments and the moments they fire must not change.

Right now AwemeLoginFragment reports four kinds of events through LoginReport: the login window show in its creation path, the agreement checkbox toggle in onCheckedChanged, the login button click, and the close click. The close click is sent from two places. One is the back-handling path, which runs only when isLastFragment is true. The other is the close listener, which runs only when the activity is non-null and not finishing. Elsewhere, RealNameFragment goes through UnionReporter, AuthBindPhoneFragment through AuthReportUtils, and LoginDelegate, LoginRetryCallback, ReauthCallback and QuietRefreshCallback through LoginEventReporter. Nothing but history explains the split, and it makes account telemetry hard to follow.

I am routing every one of these calls through a single AccountEventReporter. The method names and argument lists stay the same: reportLoginWindow(false, 4, 3, 0, "", previousSource), reportAgreeSecretClick, reportLoginButtonClick, reportCloseLoginClick, and the bind-phone, real-name and login-result methods in the other files. Each call site then only needs its class name changed. I am not changing the parameters or merging events yet, because that would change semantics at the same moment I am moving code.

The edge cases are about keeping behaviour exactly where it is. The login button click must still be reported whether or not the checkbox is checked, with the checked state read as `== true` so a missing view counts as unchecked. The close report must still be skipped when the activity is gone or finishing. The show report must still use the previousSource known at creation. The real-name click must still be reported before the agreement check rejects the tap. The bind-phone "back" report must still read the phone suffix before popping the back stack. All of this holds as long as only the receiver of each call changes. The new object also has to contain every method these callers use, with matching signatures, and each must forward to the same underlying event logging the old helper used. Any remaining references to the old helpers elsewhere in the project need a look before those helpers can be dropped.

A test should capture, for each screen action, the event name and parameters that reach the analytics sink, and compare them with what the old helpers produced. For example, it should toggle the agree checkbox, tap login with the box unchecked, and close while the activity is finishing, then confirm no close event is emitted in that last case.